The appointment payment test in AppointmentScreensTest is flaky. On the pay screen it grabs the first dialog that shows, which can be the loading dialog and not the insufficient-balance alert. The test should wait for the real alert so it reliably checks the "余额不足" message.

Once PayActivity opens, the test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then treats that dialog as the recharge alert: it reads R.id.content_text, expects "余额不足", and clicks R.id.confirm_button. The pay screen probably shows a loading dialog first and keeps it up until the portal answers. If the wait ends while that loading dialog is the latest one, findViewById(R.id.content_text) returns null and the test fails with a null pointer exception.

I'll make the waitFor condition stricter. Besides being non-null and showing, the latest dialog must also contain R.id.content_text. That view belongs to the alert layout, so its presence tells the two dialogs apart without relying on their order or on a fixed sleep. I'll add a short comment explaining why. The assertions after the wait stay as they are. The test still checks the message text and the confirm click that follows.